The class that holds a parsed VML group is named ContainerElement. That name is generic and does not say it represents a VML group, so code that checks for it, like the shape converter's group branches, is hard to read. Give the type a name that says it is a parsed VML group, so converter and parser code reads clearly. Behaviour must not change.

The shape converter checks for a parsed group in three places. The root check builds a ShapeGroup from it. The node branch in buildShape sets ShapeKind.DocxShape. The list-format writer skips groups because they have no list format. All three compare against ContainerElement, and the first two cast to it. GroupHandler, ObjectHandler and the shape-type listener create the same class or accept it. Its generic name hides the fact that it only ever carries a VML group. So I am renaming the class itself instead of adding a subclass or an alias. A subclass would leave two names for one concept, and the existing isInstance checks would still match the old base type.

The rename is mechanical. Every isInstance, cast, field type such as the containerElement shortcut, accept signature and comment has to follow, including those in files that still need a look. The ordering comment still holds: containers are tested before leaf types, so a group is never built as a single leaf. Tests should show that a nested group still converts into a ShapeGroup with its children, and that writing list formats for a group root still writes nothing.